The device handlers return bare negative numbers as error codes. DallmeierIOHandler returns -21601 in three places, for an unknown output, a negative value and a failed device call. These literals hide what the code means and can drift from the shared error definitions. The handlers should refer to the project's named error codes so the meaning is clear and the values stay in one place.

In DallmeierIOHandler the output-setting method sets errorCode to -21601 in three cases. The first is when getDigitalOutputSrv finds no service for nOutputNumber. The second is when the value is negative, which is also logged. The third is in the catch for any Throwable raised by the device call, where errorCode is set and two warnings are logged. The comments already describe all three as returning -21601. The same number appears across many other handlers, along with -21651, -21603 and others, always as a literal. The shared constants interface DMConstantsIntf probably defines these codes, and ERR_CM_ARG_INVALID should be the name for -21601.

I'll import DMConstantsIntf and use ERR_CM_ARG_INVALID in all three places. I won't add a local constant in the class, because the number would then still be defined twice. Before I swap anything I need to check that ERR_CM_ARG_INVALID really equals -21601, since callers compare against the number. Control flow and logging stay exactly as they are. The other handlers get the same treatment using the matching constants. A test should pin down that an unknown output, a negative value and a throwing DeviceIOPort still return -21601.